In the dynamic feed list, liking or following from a row works at first: the toast appears and the row shows the new like count or follow state. After I scroll down and more posts load, though, the rows I changed go back to their old state. A post I just liked shows its old like count again. Tapping like again then behaves as if the post was never liked, so the screen and the server disagree. Likes and follows made in the list should survive loading more, so the list always reflects what the server holds.

The fragment keeps two parallel lists. newList holds the display items the adapter renders. newBeanList holds the raw items, which the display list is probably rebuilt from when another page arrives. In the follow callback, when the request comes back with code 0, the handler reads the clicked row's vCount. If it is 0, every row with the same userno is set to 1; if it is 1, they are set to 0. The like callback flips vMark and adds or subtracts one from zanCount for the row at position. Both handlers write only to newList. Once load-more rebuilds newList from newBeanList, the edits are lost and the old values come back.

I could re-fetch or re-merge the state after each page load, but that costs a network round trip and fights the existing structure. The simpler fix is to write the same values into newBeanList at the same index. The follow loop runs over newList's indices and the like handler uses position. This relies on the two lists being index-aligned, with one raw item per display row. I should confirm that where the lists are filled and appended. If they are not aligned, the wrong raw item gets changed. The raw bean's setters are named setVCount and setVMark, unlike the display item's setvCount and setvMark. zanCount is read once from newList before the switch, so both lists get the same new count.

A test should like the first row, load more, check that the row still shows the incremented count, then unlike it and verify the server's like count returns to zero. Following needs the same treatment, and a follow test after loading more would be worth adding.